Every OkGo request we build, in the travel-cost API and in the approval, project, business-apply and approve request classes, ends each `params(...)` call with an explicit `new boolean[0]`. It adds nothing and makes these long parameter lists hard to read and review, especially in methods like `addTravelApplication` that set a dozen or more fields. Please clean this up across the request-building code so each call reads as a plain key and value. The requests sent to the server must stay exactly the same: same action strings, same keys and same values, in the same order.

Each method in `TravelCostApi` creates a `PostRequest` with `OkGo.post(ApiUrls.getServerIp())` and tags it with the activity. It then sets the `do` action and `token` in one chained call with a `(PostRequest)` cast, and appends the remaining fields one `params` call at a time. Every one of those calls passes a trailing `new boolean[0]`. The same pattern appears in `ApprovalRepository`, `ProjectRequest`, `BusinessApplyRequest` and `ApproveApi`, including the map overload `params(params, ...)` and the int overloads used for `page`, `pagesize` and `handleType`.

That trailing argument is probably OkGo's optional "replace" flag, declared as a varargs `boolean...`. An empty array passed there is what the compiler builds anyway when the argument is left out, so the call means the same thing with or without it. Nothing is wrong at run time. The cost is readability: in the long submit methods the real content, the key and the value, is buried in noise, and a reviewer has to look at each line to confirm the tail is the same harmless empty array.

So I drop the trailing argument everywhere and keep everything else as it is. I could instead pass an explicit `true` or `false` for the flag, but that is a real value rather than the default. It could change how repeated keys are handled, so it does not fit a cleanup that must leave the wire format alone. I could also reshape these methods into one fluent chain like the one `ApprovalRepository` already uses, but that means rewriting every method body for no behavioural gain. I leave the `(PostRequest)` casts, the tags and the callback classes untouched so the change stays easy to check.

Some things have to come through unchanged, and I check them as I edit. `FC_ID` and `FT_ID` are still passed through with no null or empty check. `SFU_ID` is still read from `App.sp` at call time. `Spend_Total` still goes out exactly as the caller formatted it. `FIP_CommonPayMoney` still sends an empty string for a null `Double` and otherwise uses `Double.toString`, so 100.0 stays "100.0" and 12345678.0 stays "1.2345678E7". `travel_date` still goes out under the lower-case key `ft_date`. The int-valued params in the other classes must still resolve to their int overloads and not be converted to strings at a different point; I expect overload resolution to pick the same methods once the empty array is gone, but I want that confirmed when compiling.

Beyond the five classes named here, other request classes probably use the same `new boolean[0]` tail. I plan to search the whole project for it and handle every remaining occurrence in the same way, so the codebase does not end up with two styles of calling `params`.

For a test, I want to capture the parameters each request carries, using a stubbed server or by inspecting the request's params before it is executed, and compare them with what the current code produces. For every method the test should pin down the `do` value, the exact set and order of keys, and the value each key carries. It should include a null `fc_id`, a null and a non-null `payMoney`, and large or whole-number amounts. It should also check that no key appears twice, so the change in calling style cannot have altered how values for the same key are stored.